The Hilt component builders currently rely on a separate helper, BuilderRequirements, just to check that required builder inputs were set. The check belongs with Dagger's own precondition utilities, so the builders depend on the standard library. Their behaviour must stay the same.

Right now each builder's build() calls BuilderRequirements.checkBuilderRequirement on its required input before constructing the component. Here that input is module with ActivityRetainedModule.class, and the other builders check service, activity, or the view-model handle and lifecycle. The import points at the unnamed package, not at Dagger's own runtime. I want every builder to call dagger.internal.Preconditions.checkBuilderRequirement instead. It takes the same value-plus-class arguments, so each call site only needs its import and its qualifier changed. I am not wrapping or re-implementing the check locally, because Dagger already provides it.

The semantics must not drift. An unset requirement should still fail at build() time, and the set value should still not be passed into the new component, except savedStateHandle in the view-model builder. Only singletonCImpl, the retained parent where applicable, and the view-model builder's savedStateHandle go to the Impl constructor. I update the activity-retained, activity, service and view-model builders together. Any other builders still importing BuilderRequirements probably need the same change and should be checked. The helper class may then be unused. A test should confirm that build() throws when the module is missing and succeeds once it is set.